QuestionSender still stamps new messages with the local DateValue wrapper and imports ChatEvent from the old event package. The rest of the chat code now uses Joda DateTime and the events package. This file should match, so the message's date type lines up and the code builds against the shared types.

QuestionSender builds a local text message. It sets status 2, delivered 0, a random UUID entity id, type 0 and category 1, and it stamps the date with new DateValue(System.currentTimeMillis()). The DateValue it imports comes from a date package, and its ChatEvent comes from event. The other message builders (DeferredMessageTask, TextMessageEmitter, TextMessageSubscriber, VideoCallManager, GiftMessage) are moving to org.joda.time.DateTime and, mostly, to events.ChatEvent. That probably means Message.setDate expects a DateTime, and this file would no longer compile or would pass the wrong type.

The fix is to swap the imports for events.ChatEvent and org.joda.time.DateTime and construct DateTime from the same millisecond value. The timestamp source and the other fields stay unchanged. I won't add a helper or convert from DateValue, because the sibling files build DateTime directly and this file should follow the same pattern. Other uses of DateValue or the old event package elsewhere still need a look. A test should check that the sent message carries a DateTime close to the current time and that its other fields keep their values.